Compiler and IDE warnings are cluttering the build. The noise comes from unused locals, leftover debug scratch variables and redundant casts scattered through the game code. I'd like these warnings gone so that real problems stand out, and game behaviour has to stay the same.

In Object.checkHit I keep a local `hit` that starts at false, gets overwritten with the result of area2.intersects(area1), and is then returned. The initial value is a dead store, and the temporary adds nothing. I'll return the intersects result directly. The two Rectangles are still built the same way, so the hit test stays the same. I'm not touching the repeated getObjectImage calls for width and height, because this pass is only about warnings.

The other cleanups in this pass follow the same pattern. There is an unused local in main, and debug-only blocks in ImageLibrary.getEnemyImage and ObjectList that assign throwaway values. AudioPlayer copies its url argument into a redundant alias. In Gun there are (int) casts that the compiler flags as unnecessary, which probably means getX and getY already return int there, but I should confirm that before dropping them. None of these should change behaviour. A check that checkHit still returns true on overlap and false on separation is enough.